Cancelling a content cache download does not stop it promptly. The retry loop keeps sleeping and retrying the current archive, and the caller moves on to other archives. Cancellation should end the download quickly and tell the listener that it was cancelled.

In ContentCache, the per-archive download sits in a retry loop. After each failed attempt it closes the zip stream and connection in a finally-style block, sleeps for 5 seconds via Utils.sleep, and tries again. When the loop is exhausted it returns false. The caller iterates over fileList and reacts to a false from downloadArchive with `continue top`. So a cancelled download looks just like a network failure: the loop keeps sleeping and retrying, then the outer loop restarts. The listener never hears that the user cancelled.

I will check the `cancelled` field right after cleanup, before the sleep. If it is set, I report progress -5 to the listener and return false. I also check it after the loop ends, so a cancellation that lands during the last sleep is still reported. In the caller, a false result combined with `cancelled` now returns false instead of `continue top`. I reuse the existing false result rather than adding an exception or a new status, so the method's signature stays the same. It needs a look whether -5 collides with other progress codes, and whether reporting -5 could reach the listener twice. A test should cancel during a retry and assert that there is no further attempt, that -5 is reported, and that the outer method returns false.